In the theme type goods list, paging state can go wrong. The loading task moves the fragment's `anchor` and `hasMore` forward from the background thread as soon as a response arrives, before the results are shown. That happens even if the task later fails or its results are never added. The fragment's paging position should only advance once a page's goods are actually added to the list. Otherwise pages can be skipped or the "has more" state can be wrong.

Right now `TypeGoodsTask.doInBackground` builds a `SearchGoodsTask` using the fragment's `anchor` field. On success it writes `task.getAnchor()` and `task.isHasMore()` straight back into the fragment's `anchor` and `hasMore` while still on the worker thread. `onPostExecute` then reads `hasMore` to update `mRecycler` and adds `sDatas` to the adapter only when `retcode == 1`. So the shared paging fields are changed off the UI thread and before the outcome is known. If the result is not applied, the fragment has still advanced its anchor past a page it never displayed. A refresh or sort change that resets `anchor` while a task is running could also be overwritten by the stale task.

My fix is to capture `anchor` into a final field on the task when the task is created, and use that for the request. The new anchor and hasMore go into task-local fields, and I copy them to the fragment only in `onPostExecute`, inside the `retcode == 1` branch, next to `addAll`. That way fragment state changes only on the UI thread and only when the data is actually applied. Making the fields volatile or synchronizing would still leave the "advance without displaying" problem. A test should check that a failed load leaves `anchor` and `hasMore` unchanged, and that a successful load updates them along with the list.